FlingTest starts a hosting service and announces loopback players to the process-wide platform's discovery, then leaves both in place when the class finishes. Another test class in the same process may host its own fling player, for example one that casts to a Fire TV. That class then runs into this class's leftover host, its stale discovered player and the announced devices. FlingTest should clean up after itself when the class ends, so later classes start with no player still hosted or announced.

Right now the discovery helper builds TestHostService with Robolectric.buildService(...).create() and throws the controller away. The loopback devices it makes go to the mdns explorer through deviceFound and serviceFound on the shared DiscoveryManager. The player it finds is cached in the static `discovered`, because the platform is one per process and discovery should run only once for the whole class. Nothing ever undoes any of this. When the class ends, the service is still alive, the devices are still registered as found, and `discovered` still points at a player from this class. A later class hosting its own player inherits all of that. It could resolve to our player or skip its own discovery.

I want a class-level teardown, since setup is effectively class-scoped through the static cache. A per-test @After would throw away the cache the design depends on. So I'll keep the ServiceController in a static `host` and record each announced Device in a static list. In an @AfterClass method I'll report each device lost through deviceLost on the mdns explorer, clear the list, destroy the service, and null out both `host` and `discovered`. If `host` is null, the class never hosted anything and there is nothing to do.

The receiver side winds down after the service is destroyed, and that may not happen at once. I'll poll WhisperplayReceiverAdaptor.mServiceHandler and sleep 100 ms between checks, up to 50 times, until it becomes null. That gives a bounded wait, so the next class doesn't race a half-stopped receiver, and a hang can't block the suite forever. I assume this handler is cleared when the adaptor stops, but that still needs a look. If it never clears, the loop simply gives up after its limit, and the teardown should not fail over it.

This needs imports for AfterClass and WhisperplayReceiverAdaptor. The real check is running FlingTest in the same process as another class that hosts its own player, such as the Kotlin Fire TV cast test. That class should discover its own player with no interference, whichever order the two classes run in. FlingTest's own tests should still share the single discovery.